After the PK transcript screen is closed, an asynchronous callback can still arrive and start the invite list auto-scroll timer. That timer then keeps running against a dead activity and is never cancelled. Once the screen is destroyed, no new scroll timer should start.

Right now a callback around line 180 creates a TimeTaskScroll and a new Timer whenever task and timer are both null. onResume usually starts the timer first, so the guard skips a duplicate. onDestroy cancels the timer and sets it to null. If that callback fires after onDestroy, both fields can be null at that point. A fresh timer then gets scheduled, holding a reference to the activity and inviteListview, and nothing will ever cancel it again.

I'll add a destroyed boolean field, set it in onDestroy, and include it in the guard. I could check isFinishing(), but that is already true before onDestroy runs, and it doesn't say precisely that teardown has happened. isDestroyed() needs API 17, which this project may not guarantee. The callback probably runs on the main thread, as lifecycle calls do, so I don't expect a volatile field to be needed, though I should confirm where it is dispatched from. A test should destroy the activity, then fire the callback, and assert that timer is still null.